Several UI helper composables have names that don't match what they draw. The one rendering each row of the score history list is called DateTimeLabel, although it renders a whole entry from the current and previous scores. It should carry a name describing that, so call sites and restart blocks read correctly.

In this restart-block class, kind 4 re-invokes AppUiHelpers.DateTimeLabel with two ScoreEntry arguments and the caller's flags with bit 0 set. The class comment also lists kind 4 as DateTimeLabel. The list item content calls the same helper with the item at index and the following item, or null, as the previous entry. So it is a per-entry history card, not a date label. I'm renaming it to HistoryEntryCard across the board. The restart block here is one of the places that refers to it by name, so both the call and the comment need updating.

The same cleanup renames DateHeader to ScoreComparisonCard, needsLegacyPermission to isWearableWithoutPlayStore, and isVerticalLayout to isHorizontallyStacked. All of these are pure renames with unchanged signatures and arguments, so behavior stays the same. Kind 1, the paywall, and the StorageStat default remain as they are. The remaining callers of the old names in other files still need a search. Since nothing observable changes, a compile plus the existing UI tests is enough.